The membership purchase screen hands the wrong product details to the payment code. When an order is polled or the payment QR/image dialog opens, it gets the product's identifier where it needs the product's image address. The payment calls receive the description and price where they expect the price and the product identifier. So the dialog and order flow show or send the wrong data. The user's avatar loading also no longer builds against the Glide version in use. I want purchases to use the right product fields and the avatar to load as a circular image again.

Right now BuyMemberActivity pulls several fields from the selected PayProduct and passes them on to PayHelper. Both startOrderPolling calls and the showImageDialog call pass payProduct.productId, or adapter.getSelectedProduct().productId, as the value the helper uses to show or fetch the payment image. The helper probably treats that argument as an image location, so an identifier there can't resolve to anything useful. PayProduct carries an imageUrl that is meant for this, so those three call sites should pass imageUrl instead.

The payment invocations, all sharing the handler, 1, getString(R.string.pay_title), ..., false shape, currently pass payProduct.description followed by payProduct.price. The helper signature probably expects price then productId in those two slots, so description lands where price should be and price lands where the product identifier should be. I will change each of the five call sites to pass price and then productId and keep the trailing false. I considered reordering the helper's parameters to match the callers, but the helper is shared and its contract is what the other callers rely on, so fixing the callers is the smaller, safer move. I still need to check that PayHelper's method and PayProduct actually declare these parameters and fields with matching types. If imageUrl is new on PayProduct, ProductLoader has to fill it in, and that needs a look.

Separately, the avatar block chains Glide calls with single-letter names (a, b, c, f). Their meaning is unclear, and they don't correspond to the public Glide API, so this stops building once Glide is a normal dependency. Reading the chain, the intent is load the avatar URL, apply CircleTransform, use headPortrait's current drawable as placeholder, keep the memory cache, skip the animation, and display into headPortrait. In Glide 4 that becomes load(...).apply(new RequestOptions() with transform, placeholder, skipMemoryCache(false), dontAnimate()).into(headPortrait), which needs the RequestOptions import. CircleTransform probably has to extend the Glide 4 BitmapTransformation for transform(...) to accept it, so that class needs checking too.

Edge cases: the avatar branch only runs when getAvatar() contains "http", and the else path stays as it is. If imageUrl is null or empty for a product, showImageDialog and polling will get that empty value, so the helper's handling of that case deserves a look. The placeholder is taken from headPortrait's current drawable, which can itself be null on first load. Glide tolerates a null placeholder.

For tests, I'd pin down that each purchase path hands PayHelper the price and productId in that order. Polling and the image dialog should receive imageUrl rather than productId. A basic UI check should show the avatar rendering circular from an http URL.